Tapping a profile suggestion on the landing is supposed to open the matching screen: resume, personal details, personal summary, profile visibility, the role (TaltaTia) screen, languages, education, licences or skills. Today the suggestion-handling code calls navigator functions and parameter names that the profile and language navigators no longer offer, so it does not build. The profile deeplink handler has the same problem. Suggestion taps should open the same screens as before, with the centralised-nudge tracking context passed along. Education and role suggestions must still open even when no item id is available.

`Suggestion.navigateToDestination` first tracks the press through `suggestionsTracker.trackSuggestionPressed`. It then branches on the destination type. Each branch passes `suggestionsTracker.trackingMetadata()`, which is the tracker's context with an "actionOrigin" of "centralised nudge" added, to a navigator. The profile branches call `navigateToResume`, `navigateToPersonalDetails`, `navigateToEducation` and similar functions, using `trackingMetadata`/`id` argument names. `ProfileNavigator` exposes `showResumes`, `showPersonalDetails`, `showPersonalSummary`, `showEducationScreen`, `showTaltaTiaScreen` and related functions, and their parameters are named `trackingContext`, `qualificationId` and `roleId`. That naming mismatch is why this file breaks. The fix is to call each destination through the existing `show…` function with the parameter names it already declares.

I could add `navigateTo…` wrappers to `ProfileNavigator` so this code stays unchanged. That would leave two names for every screen. The deeplink handler would also be calling the same screens under different names. I'd rather point both callers at the `show…` API, and I'll update `ProfileDeeplinkHandler` at the same time for personal details, resume and profile visibility. The `nextRoleNavigator` branches for work type and right to work keep their `navigateTo…` names, so I leave them as they are.

Renaming is not enough in two places. The education suggestion passes no item id, so it calls `showEducationScreen` with `qualificationId = null`, but that parameter is a non-null `String`. I'll make it `String?`. Then I need to check what `showEducationScreen` does with a null id, probably open the add flow. The TaltaTia branch passes `(destination as SuggestionDestination.TaltaTia).itemId` as `roleId`. `showTaltaTiaScreen` becomes `String?` as well, which probably means `itemId` is nullable. The same null-handling question applies there. The cast reads `destination` a second time. It only matches this branch if that property returns the same value on every read, so I leave it alone. The licence branch passes `licenceId = null`, and the languages branch moves to `languageNavigator.showScreen(trackingContext = …)`. I still need to confirm that both of those signatures accept exactly those arguments.

The tracking context must still travel. Every branch keeps passing `trackingMetadata()` rather than falling back to a navigator default. The defaults in `ProfileNavigator` are built for a different origin, and using them would lose the "centralised nudge" action origin. Personal summary still receives `profile.careerObjectives` before the context. Education and TaltaTia keep `QualificationType.Confirmed` / `RoleType.Confirmed` and `FlowOrigin.PROFILE`, and skills keeps `FlowOrigin.PROFILE`.

A test should run each destination against mocked navigators. It should check that the matching `show…` function is called once with the context returned by `trackingMetadata()`. It should check that education goes through with a null `qualificationId`, `Confirmed` and `PROFILE`, and that TaltaTia receives the suggestion's `itemId` with `Confirmed` and `PROFILE`. Licences should get a null id. It should also check that the press is tracked before any navigation happens. A matching test for the deeplink handler would cover the three renamed routes, and would confirm that a null route does nothing.